The mobile-number-to-DTH-ID screen configures its action bar through calls with unclear one-letter names that do not read as the support action bar's normal API. The screen should show its title and a working back arrow, with setup code that is clear to maintainers.

In onCreate, the screen calls getSupportActionBar().s with R.string.mobile_number_to_dth_id, then q(true) and n(true). The call that takes the string resource is plainly the title. The two boolean calls are meant to enable the home button and show the up arrow, but their names hide which is which. I will use setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Both boolean calls pass true, so their order does not matter, and I do not need to work out exactly how q and n map. Nothing else in onCreate changes, including the findViewById lookups.

Many other activities use the same three-call pattern, among them RechargeReport, NewsList, SelectUPIApp, DTHPlansActivity and the receipt screens. They need the same rewrite so the code stays consistent, and probably other screens do too. A check should confirm three things on this screen: the title shows the mobile_number_to_dth_id string, the up arrow is visible, and tapping it goes back. How the up tap is handled still needs a look in this activity.